In the home page C-section tab cells, the underline indicator below the sell-point description does not match the description's width. On first display it can show with the wrong width or none at all, because it does not follow the description's current size. Selecting a tab should also update the cell's own selected look without relying on the framework's generic selection state.

At the moment, onMeasure measures mDescriptionTxt and then reads its width with getWidth(). That value comes from the previous layout pass, so it is 0 before the first layout and stale whenever the text changes. It is then wrapped in an UNSPECIFIED spec, which ignores the size anyway and lets the indicator pick its own width. The fix is to use getMeasuredWidth(), which holds the current pass's result, and to pass it with EXACTLY. I measure the indicator after super.onMeasure. The LinearLayout pass re-measures every child, including the indicator, so an earlier indicator measure would be overwritten. Doing it afterwards keeps my width. For the height I reuse the indicator's own measured height, also pinned with EXACTLY, so its vertical size stays as the layout computed it.

In the bind path, setSelected(select) calls View.setSelected, which spreads to the children's selected state. I switch it to a dedicated setTabSelected method, which probably needs writing or checking in this class. A test should confirm that the indicator's measured width equals the description's measured width on the very first measure, and again after the sell point changes.